The chat screen's attachment dialog and its chat-refresh handling have drifted apart from the rest of the code. The dialog is built on the generic OptionsAdapter and handled by a second, near-identical handler beside onAttachmentOptionClick, so the same choices are maintained twice. The refresh listener also matches a replaced chat by a "previous_chid" extra. Refreshes are now meant to come from ConversationsHelper, which names the chid the chat had as "conversation_id". When the server replaces a chat's chid, the open screen should still follow it. The attachment menu should go through a single adapter and a single click path.

Today the fragment's liveChatReceiver handles "refreshchat" by reading the "chid" extra. It compares that extra with the current chat, which is salesIQChat's chid, else chatId, else "temp_chid". It lets the broadcast through when the two are equal, or when a "previous_chid" extra equals the current chat. It then re-reads the chat and, if the chid changed, moves chatId and the view model onto the new one. The "previous_chid" extra came from StoreSync.broadcastRefresh, which only set it when it differed from the new chid. The refresh is now sent by ConversationsHelper, which carries the old id under "conversation_id". If the screen keeps listening for "previous_chid", a chat whose temporary chid was replaced would fail the check and return early. The screen would stay on a stale id. So the receiver has to compare "conversation_id" with the current chat instead. The comment above it should say the same thing.

The same-chid case does not change: when "chid" equals the current chat, the extra is never consulted. Broadcasts for some other chat, where neither "chid" nor "conversation_id" matches, are still dropped. One thing I want to check in ConversationsHelper is whether it always puts "conversation_id", even when it equals the new chid. That would be harmless here, because the first comparison already passes.

On the attachment side, the click on the attachment button builds an OptionsAdapter. It adds the screenshot option only when LiveChatUtil.canShowScreenshotOption() is true and screenshots are not blocked, then camera and file. Taps go to onOptionSelected, which switches on the tapped option's icon. It starts or reports the screenshot flow, opens the camera or the file picker, and dismisses the dialog. Its own KDoc admits it makes the same choices as onAttachmentOptionClick. AttachmentOptionsAdapter is only a typealias of OptionsAdapter, so the two are the same type anyway. Rather than keep both handlers, I build the dialog on AttachmentOptionsAdapter and route taps to onAttachmentOptionClick. Then I delete onOptionSelected and drop the OptionsAdapter import.

I am also making AttachmentOptionsAdapter a real RecyclerView adapter. It will keep the addOption, getOption and setOnItemClickListener surface the fragment already uses, and it will resolve clicks through bindingAdapterPosition, ignoring NO_POSITION. That separates the attachment menu from whatever else uses OptionsAdapter, without touching those callers.

The conditional screenshot entry shifts positions by one, which the fragment's comment notes. Picking by the option's icon, as onOptionSelected did, is what keeps that correct. I still need to confirm that onAttachmentOptionClick selects by icon too, and that it dismisses the dialog the way onOptionSelected did. I should also confirm the layout ids the new adapter binds exist in siq_item_option. The AttachmentFlow KDoc names the removed method, so I am pointing it at onAttachmentOptionClick. The StoreSync KDoc should say it no longer sends "refreshchat". Once the helper is gone, any remaining callers of broadcastRefresh need to move to ConversationsHelper.

A test should send "refreshchat" with a new chid and "conversation_id" equal to the open chat's id, then assert that the fragment switches chatId and reloads. A second test should show that a broadcast naming neither id is ignored. For the dialog, tests should check that with and without the screenshot option, tapping camera opens the camera, tapping file opens the picker, and the dialog closes.